The JSON model classes mark their key mappings with a mix of annotations: `ta.JsonField`, `ta.c_2` and `annotation.JsonKey`. All of them should use Gson's standard `SerializedName`, so that one parser handles every model. Each field must still bind to the same JSON key as today.

`FeaturedItemContentsInfo` maps its seven fields with `ta.JsonField`. Other models in these packages use `ta.c_2` or `annotation.JsonKey` instead. It is unclear what processes those annotations. Having three of them means the models cannot all be read by one parser that only honours `@SerializedName`. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, such as "big_image_url" and "relational_store_id". I am leaving the field names, defaults and getters alone. That includes `mRelationalStoreId` starting as null and `mLinkType` staying a raw string. Gson leaves a field at its initialiser when the key is missing, but only if the class can be built through a no-arg constructor. I should confirm that holds here.

The same swap has to happen in every other model, including the inner classes of `AnnouncementJsonModel`. Those inner classes are non-static, which Gson probably needs checked separately. Any code that parses with the old annotations needs a look too. A test should read a sample JSON into this class and check that each field is filled, that the list comes through, and that a missing key leaves the field null.